The Iron Wall Stance keeps its on/off state on the skill object itself, so on a server with several players the stance leaks between them. Once one player turns it on, any player who ticks keeps losing endurance, and any player who gets hit sets off the 3-block retaliation damage, even without ever entering the stance. The stance's drain and retaliation should only affect the player who actually entered it.

Today IronWallStance keeps isActive and activeTicks as plain fields on the skill instance. Both tick(Player) and onHitWhileActive(Player, Entity) check only isActive. If the instance is shared between players, which the sibling chargeable skills suggest it probably is, then one player's toggle turns on drain and retaliation for everyone who reaches those methods. The clean fix would move the state into per-player data, the way endurance already works through ModPlayerEnergy. That touches storage and sync, though. I'm taking the smaller step that ArmorBreakSlash and ChargedCounter take here: record the UUID of the player who entered the stance when execute flips isActive to true, and have tick and onHitWhileActive return early unless the caller's UUID matches.

This still leaves one stance per skill object. Because execute simply negates isActive, a second player's execute turns the stance off instead of taking it over. activeTicks also stays shared. I'm deliberately not changing those semantics here. What I am doing is making sure a bystander no longer pays endurance or fires the area damage. setActive and the depletion path should still clear isActive as they do now. A test should pin down the following. After player A executes, tick and onHitWhileActive called with player B do nothing: no endurance change, no damage, no particles. The same calls with player A behave as before. The test should also cover the case where nobody has ever entered the stance, so the stored UUID is null, and confirm the isActive check then just returns.